When a marker cancels the all-zero confirmation, the zeros stay in the subitem marks and are then taken for real scores. Cancelling should bring back the scores from before the zeros. Subitems that had no score should show as unscored again, so the commit check still catches them.

Today ZeroScoreCancelClickListener calls buildSubitemMark(activity.scoreList) and then looks for the first unscored subitem, but the zeros the marker just entered are left on screen. The natural fix is to refill the marks from scoreList with fillScoreMarks, which already walks markView.selectedIndex the same way fillZeroScores does. For that it has to stop being private so the listener can reach it. There are two snags. First, it loops over subitemList.size() and indexes scoreData, so a shorter list throws; the old comment even states that requirement. I loop over scoreData.size() instead. Second, it builds the string with "" + Float, which turns -1 into "-1.0". hasUnscored and the commit check look for "-1", so an unscored entry has to be written exactly as "-1".

A test should cancel the confirmation with some subitems scored and some at -1. It should check that markView shows the earlier values, that unscored ones read "-1" and still block commit, and that nothing throws when scoreList is shorter than subitemList.